Several helper calls across the app have confusing "2"-suffixed names. Examples are getGroup2 and getNotifier2 on ChatHelper and formatDateWithPattern2 on DateUtil. Callers such as the global search screen should use the plainly named equivalents, so the API reads cleanly and the duplicates can be dropped.

In the global search screen, a group conversation resolves its avatar and name through ChatHelper.getGroup2. The last matching message's date is formatted with DateUtil.formatDateWithPattern2 and the "yyyy-MM-dd" pattern. The "2" suffix says nothing about what differs. DateUtil's formatDateWithPattern2 just builds a SimpleDateFormat from the pattern and delegates to formatDate. I am removing it in favour of formatDateWithPattern, and ChatHelper's group lookup is becoming findGroup. Every caller therefore has to move: this activity, the chat fragment, the circle dynamic list, the VIP centre and the group red-packet screen, plus the other renamed calls such as logout and getNotifier.

This is a rename, not a behaviour change, so the null check on easeGroup and the DOWN-direction last-element read stay as they are. I still need to check that formatDateWithPattern formats the same way the removed helper did, for example the same locale and time zone. If it does not, the dates shown here change. A test should pin the date string for a known timestamp and confirm that a group conversation still shows its group name and avatar.